On the edit-profile screen, the "verify email" link never appears, even for users whose e-mail is not yet verified, so they cannot request verification from there. It should show only while the e-mail is unverified and stay hidden once it is verified. The profile picture upload is also wrong: any photo whose size reads as a large number in a small unit, such as several hundred KB, is rejected as too big. Files under 1 MB, and files of at most 2 MB, should upload.

In the fragment's setup, tvVerifyEmail is forced to View.GONE right before its click listener is attached, and nothing ever makes it visible again. The listener already flips the label to the resend text, so the feature exists but cannot be reached. The profile data passed to updateData carries isEmailverified, so that is where visibility belongs: GONE when verified, VISIBLE otherwise. I will drop the unconditional GONE in setup, so updateData alone decides. Until profile data arrives the link keeps whatever visibility the layout gives it, which I should check.

The upload check splits a human-readable size into a count, size[0], and a unit, size[1], and accepts the file when size[0].toInt() is at most 2. The unit is ignored, so "2 MB" passes and "500 KB" fails, which is backwards. The same check appears in two places, the camera path and the gallery path, and both need the fix. I will keep the current helper's output and make the test depend on the unit: when size[1] is not "MB", the file is taken as under a megabyte and uploads. When it is "MB", the count must be at most 2. Reworking the helper to return bytes would be cleaner, but it touches more code than this bug needs. I still need to check which unit strings that helper can return, because the new check treats every unit other than "MB" as small.

Tests should pin down three things. The link is visible for an unverified profile and gone for a verified one. A KB-sized picture reaches callUpdateProfilePicAPI. A file over 2 MB takes the rejection branch.